The pet delete request still reports unexpected failures with an older error type, while the save request and other request code are being moved onto the project's shared error types from the errors package. Because of this, callers and the UI cannot handle "something unexpected went wrong" the same way across requests, and anything still using the old type drifts out of step. Deleting a pet should report its failures with the same unexpected-error type the rest of the request layer uses. Validation failures should stay distinct and keep the server's message.

Today deletePetRequest turns a failing response into a result by reading the body as an ErrorWrapper. A null wrapper, or any wrapper code other than 422, becomes a failure with UnknownErrorException. Code 422 becomes a ValidationException with the server's message. On the success side, a missing "data" payload or a null parse is logged to Sentry and also ends as UnknownErrorException. The final Throwable catch wraps the cause in UnknownErrorException. The ApiException and NetworkException paths already pass through unchanged.

The save request in the same package is moving every one of these sites to UnexpectedErrorException. The attachment, access-log and preauthorized-access code is dropping its own helpers for the errors package's emptyResult and logAndEmptyResult. If delete keeps the old type, callers that handle pet failures would need two branches for one meaning. So I want a plain one-to-one rename at each failure site here, keeping the cause in the Throwable catch. I'm not merging this into an emptyResult-style helper. The neighbouring pet file keeps explicit Result.failure calls, and matching it keeps the two pet requests easy to compare. The comments that name the exception change with it, so they don't describe a type the code no longer throws. I'm also moving the errors imports ahead of the ApiConfig and o3_2 imports, to match the ordering the other files are taking. The o3_2 name itself is unclear, and I leave it alone.

The 422 rule stays keyed on the wrapper's own code, not the HTTP status, and ValidationException is untouched. The `Unit::class.java == Unit::class.java` check means the payload-parsing branches probably never run for delete. They still should not mention the old type, so I rename them too. Whether UnknownErrorException is still used anywhere, or can be deleted, needs a project-wide search. Any UI code that matches on it would need updating as well.

A test should pin down four cases. An error body with code 422 yields ValidationException carrying the message. A null or non-422 error body yields UnexpectedErrorException. A malformed body that throws during parsing yields UnexpectedErrorException whose cause is the original throwable. A NetworkException still comes through as itself.